In the colour stop list, calling setStops with new positions but the same colours leaves the list unchanged. The same happens with new colours but the same positions. Moving a stop or recolouring one without touching the other never shows up in the list. Any real difference should update it, and identical input should still be ignored.

Right now setStops in ColorStopAdapter only replaces its arrays when both the colours and the positions differ from the stored ones, because the two Arrays.equals checks are joined with "and". If either array matches, the adapter keeps stale data and never calls notifyDataSetChanged. So a drag that only shifts positions is silently dropped, and so is a recolour that leaves positions alone. The comment even describes this, so the condition does what was written but not what the adapter needs. The fix is to switch the join to "or", so an update happens when either array differs. The early skip stays in place because it still avoids a pointless full rebind when nothing changed.

Arrays.equals treats two nulls as equal and a null against a non-null as unequal, so a first call or a cleared state should still behave sensibly. The ArrayUtils.clone copies stay, so the adapter does not share arrays the caller might later change. The comment also has to be rewritten. A test should cover four cases: only positions change, only colours change, both change, and neither changes. The first three should update the stored stops and notify. The last should not notify.